The short tabs in the schedule picker come out with the wrong shape. The tab's width seems to take the height dimension and its height takes the width dimension, so the tab looks rotated or squashed next to the design. Each short tab should use the configured short-tab width as its width and the configured height as its height, in every way the view is constructed.

ScheduleTabView inflates ScheduleViewPickerShortTabBinding and builds a RelativeLayout.LayoutParams for the root. That constructor takes width first, then height. The current code passes schedule_picker_short_tab_height as the first argument and schedule_picker_short_tab_width as the second, so the two dimensions are swapped. That explains the transposed tabs. The same block appears in at least two places in the class, probably two constructor paths, and both have the same swap. If only one is fixed, the tab's shape will depend on how the view was created.

The fix is to swap the arguments back in both places, leaving CENTER_HORIZONTAL and the rest of the setup as it is. I could rename or redefine the dimen values to fit the current call order instead, but that would leave the dimen names misleading, and other code that reads those dimens probably expects them as named. I should still check that no other layout has quietly adjusted to the swapped values. A test should create the view through each constructor and check that the root's layoutParams width equals the width dimen and its height equals the height dimen.